Two simulation features misbehave. When scan parameters are simulated from a file, the text passed to the scanner manager can carry junk past what was actually read. The "No data MD permissions" simulation warns that the symbol, type or exchange is undefined, yet still sends a permissions request. Both should behave correctly.

In the scan-params simulation, the file is read into a `content` buffer and then turned into a string with `new String(content)`. That converts the whole buffer, not just the characters read, so any unused tail (likely NUL characters, depending on how the buffer is sized) ends up in the logged "SIMULATE SCAN PARAMS" string and in `loadParams`. The code already has `len`, so I build the string from `content` at offset 0 with `len` characters. This assumes `len` holds the total number of characters read and is never -1 at that point. The read loop needs a look to confirm this, especially for an empty file.

In the no-data-permissions path, the branch that warns about an undefined symbol, type or exchange falls through to `requestPermissions` with an empty `permReqId` or `quoteSymbol`, or with no exchange. Returning right after the warning stops that request. A test should check two things: a params file shorter than the buffer yields exactly its contents, and with an empty `quoteSymbol` no permissions request is made.